The home timeline callbacks copy `this.owner` into a local `fragment` variable before touching the fragment's views. This alias adds noise without value. The fields should be read straight from the owner so the callbacks are easier to follow, with no change in behaviour.

Right now `accept` in HomeItemsConsumer stores `this.owner` in a local `NewsTimelineFragment fragment`. It then goes through that local for everything it does. It toggles `emptyView` between GONE and VISIBLE depending on whether the list is non-null and non-empty. It always passes the list, even a null one, to `adapter.setItems`. It also stops `refreshLayout` if it is refreshing. The local is only a copy of a field that never changes during the call, so reading `this.owner` directly gives the same results.

I am doing the same cleanup in HomeErrorConsumer, which only stops the spinner. I am also doing it in PlayerListAdapter, where the copies of `context` and `formatter` go away the same way. I am not changing any conditions, so the edge cases stay as they are: null lists still reach the adapter, and on error the empty view is left alone. A test should check that an empty or null list shows the empty view and still calls `setItems`, that a non-empty list hides it, and that refreshing stops in both consumers.